The app offers no Russian interface, so Russian speakers cannot choose it in settings and see everything in another language. I want Russian added as a selectable app language. Choosing it should be saved, restored on the next start, and should make the interface text, such as the sidebar's "Notes" label, appear in Russian. Count messages like the number of imported notes must use proper Russian grammar: 3 notes and 5 notes take different word endings in Russian.

The settings test currently picks German through `SettingsViewModel.setAppLanguage`. It then checks three things: that `Locale.getDefault()` reports "de", that `SettingsManager` wrote the tag "de" to settings.properties, and that `chosenLanguage` holds GERMAN. That proves the language preference is plumbed through. It does not prove that any translated text actually reaches the UI. For a new language, the part most likely to go wrong is the resource lookup, so that is what I want the test to cover.

Adding Russian needs a new `AppLanguage` entry whose tag is probably "ru". It also needs a Russian resource set covering all strings and plurals, and probably a display name wherever the language picker lists its options. I still need to check how the picker builds that list.

I'll move this test from German to Russian. It will keep the saved-tag and `chosenLanguage` checks. Instead of asserting on `Locale`, it will ask the resources for Russian text: `getString(Res.string.search_notes)` must give "Заметки". Because `getString` and `getPluralString` are suspend functions, the test body has to run inside `runBlocking`. If the locale switch or the Russian file is missing, the test falls back to English and fails, which checks more than a locale code would.

Plurals are the edge case worth pinning. English has only "one" and "other". Russian also distinguishes "few" (3 gives "заметки") from "many" (5 gives "заметок"), so `import_markdown_imported_notes` needs all those quantities in the Russian file. If a translator supplies only "one" and "other", 3 or 5 would read wrongly. Asserting both counts catches that, since each one hits a different category.